The complaint-type model crashes or misbehaves when a record has no complaint subtypes loaded: asking for the subtype list hands a null value to the list conversion. Its "D" property also points at the wrong column. Missing subtypes should give an empty list, and "D" should read the language code.

Right now getComplaintSubtypes reads the complaintSubtypeProperty value through b0 and passes it straight to g8_2.x, even though it already declares defaultList as i3_2.Q. That default is never used. When the navigation value is null, which probably happens when the relation was not loaded, the conversion gets null. I will fall back to defaultList when the value is null and otherwise convert as before. This keeps the existing c_2.r call and return type unchanged, so callers still get an ArrayList. The same pattern appears in MasterFAQCategoryModel and in the three list getters of PainterComplainsModel, so those get the identical guard.

Separately, the static D property is bound to "ComplaintTypeCode". Callers using it expect the language code, so it should point at "LanguageCode". I still need to check who references D to confirm nothing relied on the old binding. A test should cover two things: a model with no subtypes returns an empty list rather than failing, and D resolves to the LanguageCode attribute.